In the time-course chart panel, the split between the left table side and the right chart does not start at roughly a fifth of the width as intended. The proportional divider position should take effect once the panel is actually shown, so users see a sensible initial layout.

In the lazy getter, the split pane gets its proportional divider location of 0.2 right after it is constructed. At that point the component has not been laid out and has no width. JSplitPane's proportional setDividerLocation works from the current size, so a call made at zero width probably does nothing useful and the divider ends up wherever the default layout puts it. The call needs to wait until the pane really has a width.

I'll add a ComponentAdapter. In componentResized it checks that the width is greater than 0, then applies 0.2 and removes itself. Removing it matters: if the listener stayed, every later resize would snap the divider back to 0.2 and undo the user's own dragging. The width guard covers resize events that still report zero. If a resize never arrives with a positive width, the divider simply keeps its default position. Nothing else in the file has to change beyond the two event imports. A test would check that, after the pane is sized, the divider sits near a fifth of the width, and that a later resize after a manual move leaves the divider where the user put it.